The comment, reply, report and delete callbacks on several screens switch on bare integer request codes such as 151, 152, 153, 154, 158, 159, 112 and 187. The comment view, the reply-list sheet, the "my comments" and comment-search screens and the message-reply screen all repeat these numbers. Nobody can tell what a code means without digging, and a mistyped number quietly sends a response to the wrong branch or to none. The callbacks should refer to these request types by meaningful shared names. Each screen must behave exactly as it does today.

Right now the onData method in the comment view is a switch on raw ints. The other onData/cmd/what handlers work the same way. 151 carries a PageResponse of NewsComment, 152 a failure message, 153 a create result and 154 a FollowData like result. 158 carries the report-reason list, 159 confirms a report, 112 a delete, and 187 the thread detail in the message-reply screen. Each screen repeats the same numbers. Inline comments are the only record of what they mean, and in one place a block comment lists them by number. The presenter presumably sends the same values, so the meaning is spread across both sides with nothing tying them together.

I want one shared definition for each request type, and every handler should switch on that name instead of the literal. Private constants in each class would still duplicate the values five times and leave them free to drift. A common global constants holder is the natural home. Each screen then only needs to import it. The names have to be compile-time constants, because Java only accepts those as case labels. An enum would be tidier, but it means changing the int-based callback signature in the contract interface and every implementor, which is far more than this cleanup needs.

The main risk is a value mismatch. If a named code doesn't equal the literal it replaces, the matching branch simply never runs and nothing fails loudly. Each constant must keep its current number exactly. The places that send these codes, probably in the presenter, should use the same names; that still needs a look. The comments that mention the numbers can stay as they are. A test should confirm that each constant equals its old literal. It should also check that a comment-list, like, create, report and delete callback each still reaches its branch, for example that a delete in the comment view still sets isDelete before reLoad().